A second transaction on the same object after a failure still reports the old error, even when it succeeds. A terminal that accepts the connection but closes without answering is not reported as "no data received". The timeout value callers pass, which is probably meant in seconds, also seems to be applied far too short. Each call should report only its own outcome.

Today `errorMessage` is only ever written on failure paths. A retry of `doTransaction`, `doVerify` or `doReverse` that succeeds therefore still hands back the previous call's text. I want each of these three entry points to clear it first, so a successful retry yields an empty message. The unpacker needs the same per-call reset, so unlisted device codes no longer leak an older message. Separately, `sendRequest` sets `readBytes = 0` unconditionally after closing. That probably wipes out the `PcPosResponse.INTERNAL_ERROR_RECEIVED_NO_DATA` marker when the terminal closes silently, and the caller then can't tell that case apart. I'd rather keep that one sentinel than restructure the whole read path.

The constructor stores `timeOut` as given and passes it on to `CustomSocket`. The value is probably seconds that end up used as milliseconds, so I scale it by 1000 once at construction. Because the failed call's close runs in the background while a retry connects, `CustomSocket.getInstance` should be synchronized. Tests should pin down two things. A no-terminal failure followed by a retry against a live device ends with responses false then true and an empty error message. A server that reads and closes without replying gives `INTERNAL_ERROR_RECEIVED_NO_DATA_STRING`.